The help-desk adapters and handlers give parameters throwaway names. Configuration items and relationships arrive as `arg`, operations as `moType`, composites as `ci`, and a per-item composite is called `dummy`. In a constructor that also assigns a field, or in a helper that sits next to a method using a descriptive name for the same thing, a reader has to stop and work out what each value is. The parameters should carry names that say what they hold, consistently across the CI and relationship adapters and the CI handler. Behaviour must stay exactly as it is today.

In SDPV3CIAdapter the constructor takes a ConfigurationItemComposite named `arg`. It passes it to the static `getUrl(arg)` inside the super call, then stores it in the field `ciComp`. `getInputData` already calls its parameter `ciComp`, so the same object goes by two names within a few lines. `getMethod` takes an Operation called `moType`, which says nothing about what it holds. It maps read to GET, add and update to POST, and delete to POST as well, because delete is sent as a POST with a to_be_deleted body. That last detail is easy to lose when the names are vague. SDPV3CIRelationShipReqAdapter has the same `moType` getMethod, but there delete maps to DELETE. The parallel names make the difference easier to see.

I plan to rename the parameters in place: `arg` becomes `ciComp` in the constructor and in `getUrl`, and `moType` becomes `operation`. A constructor parameter named `ciComp` shadows the field, so the assignment has to stay `this.ciComp = ciComp`. Leaving out `this.` would silently assign the parameter to itself. `getUrl` is static, so the shadowing question does not arise there. The super call cannot touch instance state, which is why `getUrl` stays a static helper rather than turning into an instance method.

The same renaming goes into the relationship adapters (`arg` becomes `ciRelationShip`, with the same `this.` care) and into SDPODConfigurationItemHandler (`ci` becomes `ciComposite`, `dummy` becomes `toSend`). The handler methods are overrides, so renaming their parameters does not affect the interface. Other adapters and handlers probably share the pattern and still need a look. No logic changes, so existing tests should pass untouched. Any test I add should check that each operation still yields the same URL and HTTP method, and that the constructor still stores the composite in the field.